When quitting or dismissing a group fails, for example because the server cannot be reached, the user sees only a toast. The loading view never clears, and the screen gives no sign that it can be used again. Also, a group I have just created is stored locally as if I had not joined it, so offline its detail screen treats me as an outsider. Failures should end cleanly, and created groups should show as joined.

In `GroupMangerHandler`, the quit-group call and the call that does the exitGroup-style cleanup both report to `mRemoveGroupMemberListener` only when the result is non-null. Their `OnFail` handlers just call `QYXApplication.showToast(reason)`. The caller waits for that listener to hide its loading view, so a network failure leaves it spinning. I could have the caller hide the loading view on its own, but the handler is the only place that knows the call has finished. So in both `OnFail` paths I'll call `onRemoveGroupMemberResult(-1)`. A status that is not 0 is probably already treated as failure, which means the screen stays open and is not finished. I still need to check each listener implementation to confirm that -1 is not treated as success. I'll also update the comments that say the listener is skipped on `OnFail`. The null-result path still gets no callback, and this change leaves it that way.

The method that stores a newly created group sets `is_admin = 1` but `join_status = 2`. The detail screen probably reads `join_status` to decide whether I'm a member, and 1 is probably the joined value it checks for. I need to verify that. Normally a server refresh overwrites this row, but offline the local row is all the screen has, so I'll store 1.

A test should cover two things. A created group opened with the server stopped should show the send button. Quitting with the server stopped should hide the loading view and leave the activity open.